When the system recreates the screen, for example after a rotation, the Exhibition page comes back without its channel. setTabPos is not called again, so the page has no tab position or VideoIDC, requests nothing useful, and shows an empty list. After recreation it should show the same channel's content as before.

Exhibition has a no-arg constructor so the framework can rebuild it, but mTabPos and VideoIDC are set only through setTabPos. On recreation the new instance gets neither. onCreate calls gallery() right away, and according to the comment there, a null VideoIDC leaves VideoTypeIDC out of the request. The restored page therefore fetches the wrong data or nothing at all. I'll write both fields to the fragment's own saved state in onSaveInstanceState and read them back in onCreate before gallery() runs. That keeps the fix inside the fragment. The other route would be to have the hosting code call setTabPos again after restore, but that code probably does not know which restored fragment belongs to which tab.

When savedInstanceState is null, the fields must be left alone, so a fresh fragment keeps whatever setTabPos set. Gallery and Economy have the same gap and need the same handling, and the no-arg constructor's comment should say where the values now come from. The test should call setTabPos with a real channel, recreate the activity, and wait until the restored page's RecyclerView has items, not only check that the class is the same.